The click handler that the activities' view bindings call is named onViewClicked, and it needs to become onClicked across the project. Every binding class, including the one for QuaggaCheckDetailsActivity with its cancel and sure buttons, must call the new name. The required-view descriptions and comments must also use it, so that a missing view's error message names the real method. Otherwise the bindings will not compile against activities that use onClicked.

In QuaggaCheckDetailsActivity_ViewBinding, the cancel and sure views are found with Utils.findRequiredView. Each is given the description "method 'onViewClicked'" and a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The class header and an inline comment also refer to onViewClicked. Once the activity's handler is called onClicked, both calls break compilation. The description strings would also give the wrong name if the cancel or sure id were ever missing. So I rename both calls, both description strings and both comments together. The lookups, field bindings, debouncing and unbind stay as they are.

I could keep a forwarding onViewClicked in the activity instead. That would leave two names for one handler and make the required-view error text misleading, so a plain rename is cleaner. The same rename has to happen in every other binding class: MeetingModifyIntroduceActivity, MeetingChoseTeacherActivity, MeetingApplyTeacherActivity, ProxyMenuActivity and probably more. In the classes that also bind a field, the combined "field ... and method ..." strings need the new name too. The activities themselves still need a look to confirm their method is actually named onClicked. A useful check is a full build, plus a test that tapping cancel and sure reaches onClicked with the right view id.